The public fields on the tab pager's view binding have names that do not say what the views are for. The pager is called productsPager, a text view is called loadErrorNotice, and the included footer and header carry an "included" prefix. Callers should reach the title, count, pager, tab layout, header and footer through names that match their roles. This keeps screen code readable and consistent with the other bindings.

Right now TabPagerBinding exposes includedTabFooter, includedTabHeader, loadErrorNotice, productsPager, labelView and topTabLayout. Its private constructor assigns each one from a parameter of the same name. The names describe how the views were wired in rather than what they show. The view called loadErrorNotice is really the title, labelView is really the count, and productsPager is the generic pager. I want the public API to read tabFooter, tabHeader, titleView, viewPager, countView and tabLayout.

I am renaming only the public fields and leaving the constructor's parameter names and order alone, so the binding logic that builds the object does not need to change. The field types stay as they are: TabFooterBinding, LinearListBinding, TextView, ViewPager2 and FixedScaleTabLayout. The important detail is mapping each parameter to the right new field. loadErrorNotice goes to titleView and labelView goes to countView, and those two are easy to swap by mistake. Every caller that reads the old field names will stop compiling, so I need to find and update them all. That includes any code that reaches through tabFooter into its newly exposed body text and message link. A test should inflate the layout and check that titleView, countView and viewPager point at the expected child views.